Posting a moment from the "new post" button on the profile tab drops the picture the user picked, so the moment is published as text only. The picked picture should be uploaded and posted along with the text. It should also appear on the moment in the user's own moments list.

Today the picture upload lives only in UserProfileSettingViewModel. There it reads the cropped file's bytes on Dispatchers.IO, Base64-encodes them with NO_WRAP, sends them to api.uploadPicture as the "image" field, checks error.throwIfFailed() and takes data!!.picURL. Then it saves that URL as avatar or cover through updateUser. The create-post flow needs exactly this step, but it cannot reach it because the code is inline in the view model. I don't want a second copy of the encoding and the error check. So I'll move it into a UserProfileApi extension that takes the bytes and returns the URL, sitting beside updateUser. The settings view model then calls that extension, and its android.util.Base64 import goes away. Its behaviour should stay the same.

Once that exists, PostRepository.createPost can take an optional image URL and a source ("moment_post"), and MomentsAdapter can load the first image's picURL with Glide, hiding the view when it is null. The test should pick a solid-colour PNG, post it with text, and check two things: the new moment row shows that pixel colour, and the backend records the moment's content.